The main screen's keyboard watcher is hand-wired from several helper classes with unclear names. The code checks the window's soft-input mode, hooks a global layout listener onto the content view and registers an activity lifecycle callback. It is hard to read and fragile to maintain. I want the main activity to watch keyboard visibility through the keyboard-visibility library's normal public entry point instead. The behaviour should stay the same: one lifecycle watcher tied to the activity, and the same empty reaction to keyboard changes.

Right now `onCreate` builds the keyboard watcher by hand. It creates an empty anonymous `d_2` as the callback. It then reads `getWindow().getAttributes().softInputMode` and throws `IllegalArgumentException` when the adjust bits match `SOFT_INPUT_ADJUST_NOTHING`. Next it takes the first child of `android.R.id.content` and attaches an `f.a.a.a.b_2` as a global layout listener. Finally it wraps that helper in an `e_2` and registers a `c_2` on the application's lifecycle callbacks. Each step repeats what `KeyboardVisibilityEvent.setEventListener(activity, listener)` is meant to do, but the names of these classes say nothing about their role.

I'll replace all of that with a `KeyboardVisibilityEventListener` whose `onVisibilityChanged` is empty, matching the current empty callback, and a single `setEventListener(this, listener)` call. I could keep the manual wiring and only rename the helpers, but the library call already owns this sequence and its teardown. Keeping a local copy means it can drift from the library. I'm inferring that the library does the same adjust-nothing check and detaches on activity destroy, so that needs a look before I rely on it.

Once the manual wiring is gone, the `ViewGroup` import is unused, so it goes too. Still in use elsewhere: `Window` and `WindowManager`. The `f.a.a.a` imports become `net.yslibrary` ones. The main screen test counts lifecycle callbacks with an `instanceof c_2` check. That check needs to match `AutoActivityLifecycleCallback` instead, or the watcher count silently drops. The build dependency on the library probably needs checking as well. The test should pin that after `onCreate` exactly the expected number of library lifecycle callbacks sits in `mActivityLifecycleCallbacks`, so duplicate or missing registration shows up.